The alarm-volume warning card's two buttons do not show proper labels: their content slots get colour tokens instead of text. The "ignore" button should read "Ignorer" and the other should read "Régler à 50 %", each styled to fit the amber card, so users know what each button does.

Inside `VolumeWarningCard`, the `TextButton` takes `ColorTokens.colorPrimary` as its `content`, and the amber `Button` takes `ColorTokens.colorOnPrimary`. A Material3 button's content slot is a `@Composable RowScope.() -> Unit` that draws the label. A colour token is the wrong thing to put there, so neither button shows a meaningful caption. The click handling stays as it is: the ignore button keeps its remembered `ToggleVolumeAction(toggle, 18)`. Only the slot contents change.

I could write inline lambdas at each call site. Instead I keep the labels in a small holder object with `@JvmField` vals, next to the other token holders. This gives stable lambda references across recompositions and keeps the strings and styling in one place. The ignore label uses light amber text, since its button has no container. The adjust label is dark and bold, to contrast with the `0xFFF59E0B` container. I still need to check whether `colorPrimary` and `colorOnPrimary` are used anywhere else. A UI test should find both label texts and confirm that tapping "Ignorer" still fires the toggle action.